When the splash-screen ad finishes loading, the listener reveals and fades in the whole splash view rather than the container that holds the ad. The ad should appear in its own area with the short fade-in, and nothing else on the splash screen should change.

Today `onAdLoaded` in `SplashScreenAdListener` checks `activity.splashView` for null. If it is present, the listener makes that view visible and runs an `AlphaAnimation` from 0.0 to 1.0 on it. The duration comes from `R.integer.short_animation_close`. The problem is that `splashView` is the wrong target: the element that should appear when the ad arrives is the ad's own container. Fading the splash view itself does nothing useful for the ad. I will point the visibility change and the animation at `activity.adContainer` and keep the same fade parameters.

The null guard still matters, because the activity may have moved on before the ad callback fires. The guard therefore has to check `adContainer` rather than `splashView`. The activity probably needs an `adContainer` field that the listener can reach; I still need to check that it exists and is bound in the layout. A test should confirm that after `onAdLoaded` the ad container is VISIBLE and has an animation running. It should also confirm that a null container causes no crash.